When the screen is turned, the app loses its place or misbehaves. After the welcome steps, a rotated main screen should still show the menu. Finishing the resilience survey and then rotating should not record the score a second time. Swiping back to an earlier survey question should show the saved answer and a "Next" button, not "Finish", and Next should carry on to the following question. Re-created screens need to come back the way the user left them, and the stored history needs to stay correct.

Right now SurveyResultFragment holds score and source only in fields set by its two-argument constructor, and it has no no-arg constructor. When the activity is re-created, the framework has to build the fragment again and has no way to get those values back. On top of that, onCreate calls addResilienceSurvey every time it runs, so each re-creation adds another score row. I am putting score and source into the arguments Bundle, adding the empty constructor, and reading both values back from getArguments() in onCreate. The insert will run only when savedInstanceState is null. I prefer that over using onSaveInstanceState because arguments survive re-creation without extra code, and the null check tells first creation apart from a restore.

Going back in the survey also needs checking. The button label and the Next path probably depend on the answer count rather than the current page. If so, returning to question 5 after all answers are in would show "Finish" or jump ahead. I still need to look at the pager code to see how it picks the label.

In this file I am adding two things. The first extends the survey test: set the pager to item 4 and check that the saved value "2" and "Next" show, then click Next and expect item 5. The second is a new test that rotates after the onboarding steps and expects a MenuFragment. It then finishes a survey, rotates on the result screen, and checks that getResilienceSurveys() holds exactly one row. Other screens get similar rotation tests at the same time.